When threads, talent shows, polls and similar objects are serialized, enum fields such as camera_post_type and story_bucket_type are read with the wrong buffer accessor. The JSON should carry each enum's correct name string, so that round-trips and consumers get the right values.

Right now the thread bucket serializer checks the slot offset with n() and, when it is non-zero, writes camera_post_type (slot 1) and story_bucket_type (slot 21) using jsonBuffer.h(). The comments in sibling deserializers say these slots hold enums and that an offset check comes first, "then read through the enum accessor". That accessor is j(), so h() is the wrong call here. I keep the n() != 0 guard exactly as it is, so an unset enum is still omitted, and I only swap the read to j(). I don't change how the guard works or add any null handling.

The same h()-for-enum mistake shows up across many deserializers: poll items, poll stickers, group support threads, funding subscription info, and others. All of them need the same fix, and a search for remaining h() calls on enum fields is still needed. A test should serialize a bucket with both enum slots set and check the JSON strings match the enum names. It should also check that unset slots produce no key.